The post view and data API still use Hungarian-style names like mMedia, mView and mAct, and an API method name that doesn't say it deletes a media post. Other post code is moving to plain names such as media, baseView and activity. The delete-confirmation listener has to follow that naming so it compiles against the renamed view and API, and deleting a post must work exactly as it does today.

When the user confirms, the delete dialog listener reads the post's MediaEntity and BaseView from PostView through the fields mMedia and mView. It throws the uninitialized-property error if either is null. It captures the position, builds a JSON body with the CentreId from preferences nested under "posts", and calls dataApi.deletePost. The response goes to PostDeleteCallback. PostView and the data API are getting clearer names, so these references have to follow: media, baseView and deleteMediaPost. Otherwise this file stops compiling.

I'll change only the identifiers. The null checks, the captured position and entity, the CentreId fallback to "" and the callback wiring stay as they are. The strings passed to throwUninitializedProperty ("mMedia", "mView") are just messages, and the menu listener keeps its old-name messages too, so I'll leave these alone for consistency. Other users of PostView and dataApi, like the menu click listener, also need the new names, and I still need to check that nothing else references the old ones. A test should confirm that confirming delete still sends the same wrapped body and reports the captured position and entity to the callback.